The date input field sometimes caps the day wrongly. Typing month "00" yields a December limit, and February can get March's limit when the current date is late in the month. Month should be clamped to 1–12 and the day capped by that month's real length.

The watcher parses month, day and year from the cleaned digits, caps month only from above at 12, and sets MONTH and YEAR on a reused Calendar before asking for the month's length. Two things go wrong. A month of 0 becomes MONTH -1, which a lenient calendar probably rolls back to December of the previous year. And since `cal` starts as `Calendar.getInstance()` and keeps its day-of-month, setting the month to February while the day is 30 or 31 likely overflows into March, so the length comes back as 31.

I clamp month to 1–12 from both sides and set DATE to 1 before setting MONTH, so no month change can overflow. Resetting the day is simpler than making a fresh Calendar each keystroke, and it keeps the existing order where year is set before the day cap so leap years count. The field comment and the inline comment need updating. Tests should check that month "00" becomes 01, that 02/30/2023 caps at 28 and 02/29/2024 stays, even when the calendar's day starts at 31.